Resetting the session or clearing all data hangs when there is no cookie store. The completion step never runs, so the app configuration (for example the "KurogoURL" default) is never cleared. The reset should finish the same way whether or not a cookie store exists.

ClearAllDataAction counts completed jobs through callBackFunction and only clears the app config once every expected job has reported. When a cookie store exists, ClientHolder.clearStoredCookies calls back. Web cookies are cleared either way through ClientHolder.clearWebCookies. When ClientHolder.cookieStore is null, though, nothing reports for the stored-cookie job, so the count probably never reaches the final step and defaults keep "KurogoURL". One option is to lower the expected count when there is no store. It is simpler to add an else branch that calls callBackFunction() directly, so the no-store job still reports as done and the counting logic stays as it is.

In DependenciesJobsTest, after the existing reset check, I put "KurogoURL" back into defaults, set ClientHolder.cookieStore to null, call deps.resetSession() again, and wait until the key is gone. This pins down that the direct callback together with the web-cookie path is enough to reach the app-config clearing when no cookie store exists.